UiText exposes the same two operations under several names. Each caller picked its own, so the text abstraction has one set of names for the settings rows, another for the feed overlay and another for the gallery. Keep one canonical name for getting a String and one for getting a CharSequence, and have every caller use them, so the API is easier to read and maintain.

UiText has resolve and resolveCharSequence, plus four final pass-through methods. asString and getString both return resolve(context), and asCharSequence and getText both return resolveCharSequence(context). Their doc comments say they exist only because particular callers use those names. In the settings adapter, the two item holders call getText to set contentView, and the row binder calls getString for the title. The feed message overlay and the gallery banner call asString. The gallery progress observer uses asCharSequence for the progress and cancel text and asString for the message. I'm deleting the aliases rather than deprecating them. Each one only forwards, so keeping them would keep the confusion.

Each call site has to move to the canonical method that returns the same type. getText becomes resolveCharSequence, so spans stay as they are. getString and asString become resolve, and asCharSequence becomes resolveCharSequence. The Context argument stays the same at every call site. Behaviour should not change, because the aliases only forwarded to these methods. A whole-project search for the four names still needs to be done, since any remaining caller will stop compiling. Tests should check that resolve and resolveCharSequence return the expected text for Plain and for the other UiText variants, and that a spanned Plain keeps its spans through resolveCharSequence.